UpdateCartGoodsInfoRequest, along with the other request classes, still uses the old JSON serializer package and the old BaseRequest member names for the HTTP method and body. It needs to move to the consolidated utility package and the renamed base-request API, so the cart-edit request keeps compiling and sending the same POST.

Right now UpdateCartGoodsInfoRequest imports JsonSerializer from com.elvonia.json. Its constructor sets requestMethod = 1 and builds the editShoppingCart URL with the common parameters appended, because the body holds the input. It then calls setBody with a JSONObject made from the serialized input, and a JSONException is only printed. The serializer now lives in com.elvonia.util. BaseRequest probably exposes the method field as method and the body setter as setJsonBody, since the sibling requests (TokenRequest, PayRequest, SetpwdRequest, ThirdLoginRequest) make the same moves. So this file only needs its import and those two names updated. The logic stays as it is.

Nothing else in this class changes. The URL, the comment, and the way a JSONException is handled stay exactly as they are. This constructor doesn't set responseClass, so it needs no setResponseClass call. To check it, I want a test that builds the request and asserts the method is 1, the URL contains act=editShoppingCart plus the common parameters, and the JSON body matches the Gson serialization of the input.